The payee list adapter used by the My Payees screen is called PayeeAdapter2. The "2" suffix says nothing about its purpose and hints at a leftover duplicate, which makes the code harder to navigate and maintain. Rename the adapter so its name clearly ties it to the My Payees screen. The screen must keep behaving exactly as it does now, with all references updated.

MyPayees holds an IndexableListView and a field of type PayeeAdapter2. When the payee list is non-empty it hides the empty view, builds the adapter with the activity, 0 and the list, and attaches a pay-button listener. There is also an empty private bindAdapter(ListView, PayeeAdapter2) helper. The adapter class itself is an ArrayAdapter<Payee> that implements SectionIndexer, which is what the index scroller needs. Only the name is the problem. It doesn't say what the adapter is for, and the numeric suffix makes it look like a copy of some other adapter.

I'm renaming the class to MyPayeesAdapter and moving the file to match, because Java requires the file name and the public class name to agree. Constructor arguments, setPayButtonListener and the SectionIndexer implementation all stay as they are. In MyPayees that means changing the import, the field type, the constructor call and the bindAdapter parameter type. The empty bindAdapter could be deleted instead, but that is a separate cleanup. Other files may still reference PayeeAdapter2, so I need to search the project, including any XML or reflection uses. There is no new behaviour to test. A clean compile, plus a quick check that the payee list renders, indexes and fires the pay button, is enough.